On the earbuds settings screen (HeadsetSetActivity), the scrollable settings list under the title bar and the earbuds' header does not reliably get usable room. Users may see little or none of it, or rows that run off the screen. The list should keep enough height for several rows and stay within the screen, and tapping a row such as the custom key entry should still open its screen. I want a regression test that guards this layout behaviour.

HeadsetSetActivity stacks a title bar, a header area for the earbuds and then the settings list, sv_bottom, whose rows (rl_key_f20_pro among them) start other activities. The other tests in HeadsetGaiaJobTest check GAIA-driven state such as the unconnect mask and the battery bars. None of them checks how much room the list gets. The cause is probably in the screen's layout rather than in Java code: if the header takes fixed or wrap_content height and the list is not weighted to fill what remains, it can collapse or be pushed below the window edge. I want to look at the layout XML and give the list the leftover space there, instead of setting heights in code.

The test builds the activity with setup() and visible() and idles the main looper briefly so layout settles. It then reads the list's window location and height. It asserts the height is at least 3 * 48, enough for about three row heights at Robolectric's default density (probably 1:1 px to dp), and that the list's bottom edge stays within the decor view's height. This covers both failures: a collapsed list and a list that overflows the screen.

Layout alone is not enough, so the test also clicks the custom key row and checks through shadowOf(set).getNextStartedActivity() that the next started activity is CustomKeyAcitivity, spelled as the class is named. That confirms the rows still work after the layout change. The test needs an assertTrue import. It should not depend on a connected device.